Plan progress and custom workouts are stored only on the device, so nothing follows a user who signs in with the same Google account on another install. The app needs to reach the cloud backend whose app id and server address are kept in the string resources. That connection has to be up at process start, and tests have to be able to set it up the same way.

Right now the Application inside Program only records the instance, works out inRussia from the default locale, and registers lifecycle callbacks. Nothing starts the Parse SDK, so the cloud classes (Workout, SettingsObject, PrefsObject, GlobalsObject, ExerciseObject, TracksObject) are never registered as subclasses. Queries and saves from the sync code, such as PrefsSync.mergePrefs, would have nothing to talk to. I am putting registration and Parse.initialize into a public static initParse(Context) on Program instead of writing it inline in onCreate. The Robolectric sync test needs that. It grants network permissions, tears the SDK down through ParseTestSupport.destroy, and then starts it again per test, so it needs one entry point that does the same thing as the app.

The application id and server URL come from R.string.parse_app_id and R.string.parse_server_url, so those resources have to exist for each build. Subclasses must be registered before initialize. Calling it twice without a destroy in between is probably not allowed, which is why the test tears down first. A test should check that, after initParse, objects save and query against the local server and arrive as the right subclass.